When `/cp add <effect> <level>` is run without a duration, the effect put on the held item lasts only a single tick. A duration that fails to parse gives one second, so the two cases disagree. Leaving out the duration should give a one-second effect, matching the unparseable case and what players expect from a seconds-based command.

In AddEffect, `duration` starts at 1, and only when `args.length >= 4` is it replaced by `NumberUtils.toInt(args[3], duration) * 20`. An unparseable argument therefore becomes 1 × 20 = 20 ticks, which is one second. An omitted argument skips that branch, so the raw 1 reaches `createEffect` as one tick. The seed value does two jobs, parse fallback in seconds and default in ticks, and it is only right for the first. I'll start `duration` at 20 ticks and give `toInt` a literal fallback of 1 second. Reusing `duration` as the fallback would then produce 400 ticks. Explicit durations and unparseable input keep their current results, and I'll update the comment to cover both default cases.

In CuspTest I'll change the add test so the haste call leaves out the duration. The expected FAST_DIGGING entry becomes 20 ticks in both hand dumps. SPEED and POISON keep their explicit values, so the test also checks that overwriting SPEED leaves the defaulted entry alone.